The video wall screen does not build cleanly against the current video cache, call and token helpers. It imports them from packages with unclear one- or two-letter names, and it calls methods on Glide and on the recharge dialog whose names are unclear. The screen should compile against readable, current APIs, and its behaviour should not change.

VideoWallFragment pulls CacheDataSourceFactory, PlayerViewRecycler and VideoCacheManager from a package named xb. It takes CallNavigator from e6 and GreetingListTypeToken from w7. These cache helpers now live in a `videocache` package: VideoCacheManager preloads the first bytes of upcoming videos on one thread and can cancel them, and PlayerViewRecycler detaches the shared PlayerView from its page. I am repointing the fragment's imports there. CallNavigator and GreetingListTypeToken move to `call` and `token`. The call sites keep the same class names, so only the imports change.

Two calls have unclear names too. The voice button loads R.drawable.voice_play through Glide.with(this).e(). What is meant is animated playback, so I use Glide's asGif(), which keeps the icon animating while the clip plays. The recharge prompt calls rechargeDialog.build().show(). The dialog type probably exposes its dialog through getDialog(), and I still need to check that this returns the built dialog rather than null before it is shown. A quick manual check should cover three things: the voice icon animates, the recharge dialog appears when the balance check fails, and video preloading still runs when paging.